The morning booster content dialog is hard to read and maintain. Most of its injected fields carry names unrelated to what they hold: a field called analytics tracker holds the daily task repository, and a field called app config holds the image loader. Two of its type references also differ from the names used in the rest of the app. The background content load and the ad preparation are started through an unclear call form. I want the dialog to read clearly, with no change in behaviour. Content should load when it opens, and ads should be prepared only under the same conditions as today.

Today the dialog declares six public repository fields. Their names hide their types: `analyticsTracker` is a `DailyTaskRepo`, `appConfig` is an `ImageLoader`, `preferenceStore` is a `MotivationQuoteRepository`, `settingsStore` is an `AffirmationQuoteRepository`, `contentRepository` is a `SoldeFenRepository`, and `scheduler` is a `MotivationTextImageQuoteRepo`. Anyone reading the load coroutine or the click handlers has to map these names back to their types each time. In setup the dialog sets the greeting text, then calls `CoroutineUtils.launch` with `new LoadContentCoroutine(this, null)` and two nulls plus a mask of 3. It then wires `ContentClickListener` with indices 0 and 1. The ad path calls `getLifecycleScope().j(...)` only when `adManager.counter.value >= 5` and `shouldShowAds(null)` holds, and the name `j` tells a reader nothing.

I will rename each field after its type: `goodTaskOfTheDayRepo`, `imageLoader`, `motivationQuoteRepository`, `affirmationQuoteRepository`, `soldefenRepo` and `motivationTextImageQuoteRepo`. I will switch the two references to `GoodTaskRepo` and `GoodAppImageLoader`. `MotivationTextImageQuoteRepo` is moving to import `GoodAppImageLoader` under an alias, so it is probably the same loader. I still need to confirm that `GoodTaskRepo` exposes what the dialog's users call on it.

For the coroutines, the sibling config dialogs are moving to a lambda passed to `CoroutineUtils.launchCoroutine` that calls `execute(cont)`. I could copy that pattern here too. For the content load, though, I would rather hand `LoadContentCoroutine` the lifecycle scope and the dialog and let `loadContent()` start its own work. That removes the null-and-mask arguments from the dialog. For the ad, I will call `launchWhenStarted` with a lambda that calls `initAdIfRequired(cont)`. Before I drop `j`, I need to check that it really is the launch-when-started entry point. If it is not, the ad would start at a different lifecycle moment.

This means `LoadContentCoroutine` and `InitAdIfRequiredCoroutine` need new constructors and the named entry methods. Every reader of the old field names also needs updating, including those classes, `ContentClickListener` and whatever injects these fields. A test should check three things. Opening the dialog triggers exactly one content load. Ad initialization runs when the counter is 5 or more and ads are allowed, but not at 4 and not when `shouldShowAds` is false. The greeting text and both click listeners still behave as before.